The radio-button key handlers in kriterijDefiniranje check for Enter by comparing the key code to the raw number 10. The doc comment has to explain what that number means. The check should name the Enter key directly so the intent is clear from the code itself. This is part of a wider cleanup of magic Swing/AWT numbers across the dialogs.

Each of jRadioButton1_keyPressed through jRadioButton4_keyPressed tests whether 10 equals e.getKeyCode(). On a match, the first three move focus to the next radio button without changing the selection. The fourth moves focus to jTextField1 and selects its text. The comment above the first handler begins by saying "key code 10 is Enter". I want to replace the literal with KeyEvent.VK_ENTER, which the file must already import because KeyEvent is the parameter type. The comment then shrinks to describing the behaviour. Other dialogs are getting the same treatment for cursor, alignment, selection-mode and resize constants.

VK_ENTER has the value 10, so behaviour does not change. Focus order and the selectAll on jTextField1 stay the same. I am swapping the literal in place and not restructuring the handlers into a shared listener, to keep the change minimal. A test could send Enter to each radio button and check which component gains focus, and confirm that the selected radio button is unchanged.